The OCR test spells out fully qualified class names inline, and the JSON-to-Java conversion in the Driver keeps a line for integer and long values that does nothing. Both make the code harder to read. I want them tidied without changing any behaviour or test expectations.

In OcrTest, the blob hash check calls java.nio.file.Files.write and app.bridge.OcrHelper.INSTANCE.blobHash with their full package paths, while the rest of the file relies on imports. I will import app.bridge.OcrHelper and use the short names for Files and OcrHelper. Files must also be imported; java.io.File and OutputStream are imported already, but I still need to check whether java.nio.file.Files is. The assertion stays the same: the SHA-1 blob id of "hello\n" is ce013625030ba8dba906f756967f9e9ca394464a, which pins down the git "blob <size>\0" hashing.

In Driver.toJava, the Integer/Long branch returns json from both arms of its ternary. Without that branch, such values reach the final line, which also returns json because they are not JSONObject.NULL. Dropping the branch changes nothing, so no new test is needed. The existing OCR and driver tests should still pass as they are.